Several dialog and screen classes used by the game menu screen have names that don't say what they do. AbandonDialog2 and ConfirmDialog tell a reader nothing, and AddResourcesScreen and AddResourcesPopup sound nearly identical. LevelInfoScreen and LevelInfoScreen2 are told apart only by a digit. Anyone wiring up menu actions has to open each class to find out which popup is which. The classes should be renamed to describe their role: adding money, adding hands, one more hand, out of coins, out of time, level intro and level complete. All references should be updated to match, with no change to behaviour.

The game menu screen holds a set of popup fields: rewardDialog, handDialog, shopPanel, addHandPanel and addTimePanel. It builds each one in its constructor through a chained factory call such as initView(), setup() or init(). The field names give some hint of purpose, but the class names behind them do not. rewardDialog is an AddResourcesScreen, which draws money-to-diamond rates. handDialog is an AddResourcesPopup. addTimePanel is a BuyDiamondsDialog, even though its doc comment says it offers more time for diamonds. In the action handling, action 200 reaches into levelPanel.bonusPanel, typed LevelInfoScreen2, and actions 202 and 203 copy the reward and hand dialogs into locals before resetting a flag and calling stepReel(26, 0, 15). Working out from this code which dialog is the out-of-coins prompt and which is the one-more-hand prompt is guesswork.

The cause is naming only, and nothing about the logic is wrong. Some of the old names are also misleading. BuyDiamondsDialog sells time, not diamonds, and the shop-panel class, AbandonDialog2, reads like a variant of AbandonDialog. So I'll give each class a name that matches what it does, and I'll touch nothing else. I'm deliberately not renaming the fields in this screen, such as shopPanel holding a OneMoreHandDialog or addHandPanel holding an OutOfCoinsDialog. Doing that would widen the change into every call site that uses those fields, and I'd rather keep this step a pure type rename that is easy to review. The odd field names can be handled on their own later.

Each class gets renamed together with its constructor and the return type of its chained initializer, so calls like new AddMoneyDialog().initView() still type-check. BoardPanel declares payoutPanel and bonusPanel, and both need their types updated: LevelInfoScreen becomes LevelCompleteScreen and LevelInfoScreen2 becomes LevelIntroScreen. The local variable types in the 200, 202 and 203 branches have to follow as well. Other places probably refer to these classes too, such as other screens and any code that calls tick() on them, and those still need a look so nothing is left pointing at an old name.

One edge case is that the return codes in the doc comments, 100 for confirm and 3 for cancel, must stay exactly as they are. Code elsewhere probably branches on those values. The field names these classes expose must also stay the same, including clicked, proceed, exiting and abandonBg, because this screen sets them directly.

Since the behaviour shouldn't move at all, the main check is that the project compiles cleanly with no leftover references to the old names. After that, a menu-flow test should confirm that actions 200, 202 and 203 still reset the right flag on the right dialog and start the same startFall or stepReel animation. It should also confirm that each popup's tick() still returns the same codes it returned before the rename.